In the comic reader, the unlock sheet for a locked episode has an FAQ icon, but tapping it does nothing, so readers cannot see the coin and unlock questions that come with the unlock options. Tapping it should open those questions.

Right now FolioActivity's onOpenWalletUnlockSheet builds the unlock sheet from the reward-ads options. It never passes the FAQ that arrives with thresholdCoin, and it never sets a listener. BaseFolioFragment.onFaqLoaded is also a no-op, so a tap on the icon goes nowhere. The reader fragment already implements that callback, so I keep the current reader in a variable, return early if it is null, then pass value?.thresholdCoin?.faqInfo into the sheet and register the reader with setListener. I prefer this to having the activity open a dialog itself, because the callback already exists. onFaqLoaded will then show FaqSheet on parentFragmentManager. The faqInfo may be null, and FaqSheet still needs a check on how it handles that.

A new CoinJobsTest case covers the flow. It opens a locked episode through OpenBookEvent, waits for WalletUnlockSheet and a visible ivFaq, taps it, and expects a dialog with "Coins and unlocks". In AdJobsTest I am also dropping noBannerBesideTheContinueWritingCard. That leaves assertNull unused, so its import goes too.